The logging calls across the UI code are inconsistent. The verification code input view still logs its focus and cursor changes through the old debug call, while other classes use the named `LogUtils` methods. Its detail logging should match the rest of the codebase, so verbosity is controlled in one place.

Right now `ICAFVerificationCodeInputView` logs in two places with `LogUtils.d`: once in `onFocusChanged`, where it records `hasFocus` before setting `focused` and calling `updateCursor`, and once in the cursor-colour path, after any running `cursorAnimator` is cancelled. Elsewhere in the project, logging is converging on `LogUtils.logDetail`, `logMessage` and `logEntry`. For example, `ICAFCommonActivity` already calls `LogUtils.logDetail` where it called `LogUtils.d`, and classes that imported an older `LogUtil` now import `LogUtils`. These messages are fine-grained state traces, so `logDetail` is the matching level.

I am keeping the tag and message text unchanged so anyone searching the logs still finds them. Only the level routing changes. No behaviour changes: focus tracking, cursor updates and the animator cancel stay as they are. I still need to check that `LogUtils.logDetail` takes a tag and a message, and whether `LogUtils.d` can be dropped once every caller has moved. A test only needs to confirm the view still builds and that the focus changes still update the cursor.